The search-hub test stops once the "would you use this service?" dialog appears for a disabled tile. It never checks that answering the survey reaches the server or that the thank-you panel appears. That flow can break without any test noticing, so the test should cover it.

Today searchHubTileOpensItsFormAndDisabledTileAsksForAnotherService taps a disabled tile, checks that the ask dialog shows R.string.buses_functional_ask, and checks that RailwaySearchFragment is still present. After that it stops, so the user's answer is never exercised. I want the test to keep going: tap R.id.yes_button inside the ask dialog, then wait until R.id.success_container is VISIBLE. The panel probably appears only after the request completes, so I use waitFor and not an immediate assert.

To show that the answer actually reaches the server, I read back what the stubbed endpoint received. I use JobTestSupport.getStandIn("stub/survey") and assert that it contains "\"yes\":1". I still need to check that this helper exists, that it records request bodies, and how the JSON key is spelled. I'm keeping this inside the Job 1 test instead of adding a new test, because the dialog is already open there. The doc comment needs updating to say the answer is sent.